The fragment base classes no longer fit their subclasses. BaseFragment and BaseDialogFragment require an abstract `presenter` property of type BasePresenter. The news feed fragment and the other list, booking, event and gallery fragments each declare their own typed, late-initialised `presenter`, and these do not override it. Every fragment should again supply its presenter to the base class, so that the presenter is released when the view is destroyed and the module builds.

Right now BaseFragment and BaseDialogFragment call `presenter.onDestroy()` in onDestroyView and declare `presenter` as an abstract property. BaseNewsFeedFragment, like its siblings, declares `protected lateinit var presenter: BaseNewsFeedContract.Presenter` without `override`, so it clashes with the base declaration. FoodBeveragePaymentFragment already overrides a `getPresenter()` function. I'm turning the base contract into an abstract `getPresenter(): BasePresenter?` and having onDestroyView call `getPresenter()?.onDestroy()`. A function lets each subclass keep its own contract-typed field and forward it with `override fun getPresenter(): BasePresenter = presenter`. The alternative is to override the property with a narrower type in every fragment, which would clash with `lateinit var` and the existing code that assigns to `presenter`. This only compiles if each contract Presenter is a BasePresenter, which I still need to confirm for every contract.

In this fragment I also switch the like-blocking calls on FeedModel to property syntax, `feed.isLikeBlocked = true/false`. The behaviour stays the same: the row is blocked and redrawn before requestToggleLike, and likeRequestSuccess unblocks it. One edge case still needs a look. If onDestroyView runs before a lateinit presenter is assigned, the forwarding getter throws, and the nullable return in the base class doesn't prevent that. A test should check that onDestroy reaches the presenter and that a like stays blocked until success.